The link-span naming is inconsistent and hard to follow. On the holder, the pointer to its paired link span is called `linkSpan`. On the link span, the pointer back to its holder is called `spanClickListener`. The goal is clearer, consistent names everywhere these are used, with no change in behaviour.

Right now `LinkHtmlBuilder` creates a `LinkTextSpan`, appends it, and links it in both directions with the optional `LinkTextSpanHolder`. The holder gets `linkSpan = span` and the span gets `spanClickListener = linkTextSpanHolder`, so when there is no icon the listener stays null. Those names fit poorly. `linkSpan` hides the fact that the target is a `LinkTextSpan`, and the `span` prefix on `spanClickListener` repeats what the owner already says. I'll rename them to `linkTextSpan` and `clickListener`. I'll also update the comment that names the listener, so it matches the new property name.

Because this is a pure rename, every reader has to move with it. `LinkSpanFilter` and `LinkSpanWatcher` both use `it.linkSpan ?: it` to find the span's end, and the watcher also collects the partner span. Both need updating, and so do the declarations themselves. While I'm in this file, the `replaceRegexWith` call passes its argument by the name `replacement`. That probably needs to become `transform`, depending on how the extension's parameter is named now, which I'll check. Existing tests should pass unchanged. The cases worth keeping covered are the null pairing when a link has no icon, and the filter rejecting edits that overlap a paired span.